When the playing DLNA speaker disappears, the service still reports itself as playing, even though the UI is told playback stopped. Also, setting the volume on a DLNA speaker stores the device-scale value rather than the value the app uses, so later reads and up/down steps drift. Both should stay consistent with what the user sees.

When a device is removed and it is the one at playingUrl, the service clears playingUrl and broadcasts RESPONSE_STOPED, but it leaves playState unchanged. So anything asking the service for its state still sees it as playing. I set playState to 2, the stopped value, on that path so the state matches the broadcast. On the activity side, DlnaReceiver's open-error branch probably needs the same treatment: mark the player stopped and show the pause button again.

In the DLNA volume branch (case 2), the app's volume is mapped to the speaker's 20–100 range. Then UMusicService.this.volume is assigned the mapped value, so it is no longer on the app's scale. A later VOLUME_GET, or an up/down step, then starts from the wrong number. I store the app-scale value before the mapping, then pass the mapped local volume to dlnaEngine.setVolume. The old call passed this.volume, which only worked because the field had been overwritten. A test should set the volume to 50, then press the volume keys and check that the readout moves to 60 and back to 50.